After an art image is saved to the gallery, the success dialog is launched on a scope built from an I/O dispatcher. Showing a dialog off the UI thread can crash or misbehave. The same pattern appears in other progress, error and ad callbacks. The screen also refers to continuation, debug-metadata, unit and dispatcher types under scattered packages rather than the standard Kotlin ones and one shared launcher. The success dialog should reliably appear on the main thread once the file is scanned, and the coroutine types should resolve consistently across the app.

Right now `SaveGalleryLambda.invokeSuspend` checks the result and sends the media-scanner broadcast for `$file`. It then calls `CoroutineLauncher.launch(CoroutineScopes.create(IoDispatcher.INSTANCE), new SuccessDialogCoroutine(...))`. After that it resets the rendering item and schedules `ArtBackgroundTask` on the activity 3000 ms later. `SuccessDialogCoroutine` builds and shows a dialog, so it touches views. Running it on a scope named after an I/O dispatcher is probably the cause of the dialog failing or throwing from a background thread. `RemixImageActivity` already uses `MainDispatcherHolder` for adapter updates, with a comment that UI work must stay on the UI thread. So the fix is to build the scope from `MainDispatcherHolder.dispatcher` instead.

I am not moving the dialog call inside the coroutine body or wrapping it in a context switch. The launch site already picks the dispatcher, and changing it there keeps `SuccessDialogCoroutine` untouched. The same swap fits the prompt progress, result and error listeners and the ad callbacks in `RemixFragment`, so I will change all of those together. The order stays the same: broadcast first, then launch the dialog, then the reset and the delayed task. The `defaultDispatcher` local taken from `Dispatchers.Default` looks unused in this body. I am leaving it alone apart from its type.

The imports also need aligning. `Continuation`, `DebugMetadata`, `Unit` and `CoroutineDispatcher` should come from the standard `kotlin`/`kotlinx.coroutines` packages. The launcher should come from the single `coroutines.CoroutineLauncher`. The annotation becomes `@DebugMetadata` with the same `c`, `f`, `l` and `m` values, and the local is typed as `CoroutineDispatcher`. I still need to check that `Dispatchers.Default` is assignable to that type, and whether anything else still imports the old packages. A test should check that the success dialog's coroutine runs on the main thread after a save, and that the broadcast still goes out before it.